When a chatroom's history is fetched, the notification messages in it describe the wrong things. A member-enter notification does not reliably list the member who actually entered. A recall notification does not give the id of the message that was recalled. Anyone showing history ("host1 joined", "a message was recalled") or matching a recall against the original message can't trust these fields. The notification message in history should carry the real target members and the recalled message's uuid, so that the same events look consistent however they are received.

The code that builds a chatroom notification message from the IM layer takes its member list from batchedReceiverIds. It looks up each member's nick in attachment.targetNicks by the id's index in that same list. It fills recalledMessageId with getMsgKeyFromMsgUuid(uuid), where uuid is probably the notification message's own uuid, not the uuid of the recalled message. So for history messages the members can be missing or not match the targets that targetNicks is indexed against, and the recall id points at the wrong message.

The fix is to take the members from attachment.targets, which is the list that targetNicks lines up with. I keep the existing indexOf lookup, so duplicate ids still share the first nick. The comment needs updating to name targets. For recalls I read msgUuid from the attachment when it is a ChatRoomRecallAttachment and leave the field null otherwise. I do this rather than keep deriving a key from the notification's uuid, because the attachment is the only thing that actually records which message was recalled. A safe cast means non-recall notifications get a null recalledMessageId instead of a cast failure. A null targets list still gives null members. I should check whether anything else used the old derived key format for recalledMessageId, and whether batchedReceiverIds is still needed anywhere after this.

The test enters a chatroom as audience. It sends "oops" and recalls it using its uuid and time, then fetches the first 10 history messages in forward order for the COMMON chatroom type. From the NERoomChatNotificationMessage entries it requires two things. First, an ENTER notification whose members list has exactly one entry with uuid "host1". Second, a RECALL notification whose getRecalledMessageId equals the sent message's uuid. Together these pin both the members source and the recall id to values a caller can check directly.